The options menus for save and share use bare numeric literals, 1 and 2, as item IDs and order values. The same literals are then compared again in the selection handlers. This happens in the web result view and in the notification screen. The IDs should come from the platform's menu constants instead of magic numbers. Save and share should keep working exactly as they do now, and it should be clearer which menu item each branch handles.

Today onCreateOptionsMenu in ResultWebActivity adds save with ID and order 1, and share with 2. The group is Menu.NONE. This only happens when the mode is calls, phonebook or SMS. onOptionsItemSelected then checks getItemId() == 1 to take the save branch. NotifyActivity does the same for notification kind 3, except it passes a literal 0 as the group. The numbers are unexplained, and nothing ties the ID used in one method to the ID used in the other. I want the IDs built from Menu.FIRST, with share as Menu.FIRST + 1. NotifyActivity should also use Menu.NONE for the group. That matches the Android convention and makes each check read as "the first item".

The numeric values probably stay the same, since Menu.FIRST is 1 on Android, so behaviour should not change. I still need every comparison site to switch along with the menu.add calls. If one method moves and the other keeps a literal, the two drift apart. I should also update the comments in ResultWebActivity that say "Item 1" and "Item 2" to name save and share. Any other activity that builds these menus the same way probably needs the same treatment and should be checked. A test should confirm that choosing save still runs the export-copy branch in both screens. It should also confirm that share is still reached for the second item.